In SplashActivityInsert, the two anonymous AdConfigInterface callbacks name their boolean parameter isConfig. That clashes with the AdConfig.isConfig field being checked just above, and it hides what the value means: whether the splash ad should be shown. The name should read clearly and match the naming used in the other splash activities.

In SplashActivityInsert there are two places where AdConfig.isConfig is checked and then AdConfig.getConfig is called. Each passes an anonymous AdConfigInterface whose isAdConfig(boolean isConfig) callback calls loadSplashAd() when the flag is true. When it is false, it posts a delayed Runnable. The parameter has the same name as the static AdConfig.isConfig field the code just tested, so a reader can easily assume one is the other. Its real meaning is whether ads are enabled. I'm renaming the parameter to isAdEnabled in both callbacks and updating the if condition to match. This is the same name I'm giving the callback parameter in SplashActivityNativeCSJ and SplashActivityNative.

This is a rename of a local parameter only. The interface method signature stays isAdConfig(boolean), so nothing outside the file needs to change. The branches also behave the same: loadSplashAd() on true, the delayed handler path on false. The only risk is missing one of the two occurrences. Compiling catches a stale reference, and a quick launch can confirm that the splash still shows when ads are enabled and falls through when they are not.